When a new Java class is created in the default package, such as a file placed directly under the source folder, the generated source begins with "package ;". That line does not compile. Both ways of generating classes, the "class extending a superclass" path and the plain compilation-unit path, should leave out the package line for default-package files. Files in named packages should keep their package line as before.

Both templates in JavaCodeManipulationHelper hard-code "package %s;%n" and fill it with info.getFirst(). That value comes from getInfo, which builds the package name from the file's parent path relative to the source folder. For a file like src/Top.java that path is empty, so pkgName is the empty string, and the template still emits "package ;". This affects the superclass-based creation method and the one that writes "public class %s {...}" into the working-copy buffer. I'll add a small private helper that takes the package name and returns either an empty string or the formatted "package x;" line with its newline. Both format strings then take that piece as a leading %s. The two templates stay in step, and I don't have to duplicate the length check. The alternative of stripping the line afterwards with a string replace is more fragile.

The newline goes with the package line, so a default-package file starts directly with the imports. If there are no imports, it starts with the blank line before the class declaration. A test should pin that src/Top.java's source starts with "\npublic class Top {". It should also pin that src/Low.java extending p.Made starts with "import p.Made;". The existing package-p assertions must still hold, to show that named packages are unchanged.